The join-activity handlers in AIFragment build their request with locals called postObj2 and body2. The "2" suffix suggests an earlier object or body nearby, but there isn't one, so readers have to look twice to see what these variables are. The same block appears twice, at two join entry points. Both copies should use names that say what the variables hold: the JSON payload and the request body for joining an activity. Behaviour must not change. That means the same fields, the same media type, and the same arguments to addActivity. This is part of a wider naming cleanup across the fragments.

There are two near-identical try blocks in AIFragment. Each one first shows the loading view through CommunalMethodUtil.pageLoadingIfShow. Then it builds a JSONObject with "activityId", taken from activityDetailBean.getActivity(), and "userId", read from SPUtils with Config.userId and wrapped in String.valueOf. It wraps that JSON in a RequestBody with media type "application/json; charset=utf-8". Finally it calls getPresenter().addActivity with four arguments: the body, the publisher id, the activity title, and the publisher's rongcloud_user_id. The code works. The only problem is that postObj2 and body2 look like copies of something that doesn't exist in this scope, so the names tell the reader nothing.

I'll rename them to joinJson and joinBody in both places. I considered merging the two copies into one shared helper, since they are identical. But this pass is a naming cleanup across several fragments: PublishFragment's activityJson22 becomes relationshipJson, its HotEat/Drink/Fierce slots become categoryEat and so on, ReviewFragment's view12/view13/view15 lambda parameters become v, and UserHomeActivity's hobby1..5 become hobbyEat..hobbyShop. A structural change here would be out of step with the rest and harder to review. Each new local name is used only inside its own try block, so it can't collide with anything in the enclosing listener.

Nothing about behaviour should shift. The JSON keys stay "activityId" and "userId", the body string and media type are the same, the addActivity arguments are the same and in the same order, and the catch still just prints the stack trace. This is Java, and locals are resolved by scope, so a missed reference would fail to compile rather than change behaviour silently. A clean compile is most of the check. I still need to make sure neither block has a stray use of the old names further down that I haven't touched.

A test, if one is written, should capture the RequestBody passed to addActivity from each of the two paths. It should check that the JSON holds exactly the activityId and the stored userId, that the content type is unchanged, and that the three other arguments come straight from activityDetailBean. A manual tap on both join buttons is a reasonable backstop.